When a file attachment in chat is tapped to open it, its MIME type is worked out by inline extension parsing that duplicates logic kept elsewhere. Opening a file should use the app's shared extension handling, so every place treats file names the same way.

Right now the click handler takes the file name, finds the last '.', and uses the text after it, lower-cased with Locale.ROOT, to look up a MIME type in MimeTypeMap. When there is no dot the type is null. That is a private copy of extension parsing. The adapter already has chatAdapter.utils.getExtension, which probably returns the extension with its leading dot, or an empty string when there is none. Two parsers can drift apart on odd names: a trailing dot, a hidden file like ".nomedia", or dots in directory-like names. I would rather have one source of truth than fix only this copy.

So I call getExtension on file.getName(). I treat an empty result as "no type", strip the dot with substring(1), and keep the ROOT lower-casing before the MimeTypeMap lookup. The intent setup, URI and null-type fallback stay as they are. I still need to confirm that getExtension really includes the dot and never returns null. Otherwise substring(1) drops a real character or the isEmpty check throws. A test should pin down "report.PDF" mapping to application/pdf, a name with no dot giving a null type, and a name ending in a dot.